ClientACKRequestBodyList still imports GsonHolder from im.sdk.core.internal.common.json and StringBuilders from support.text.builder.util. Neighbouring proto bodies have moved to the shared app.* helpers. The class should match them so the proto package relies on one set of helpers and keeps building as the old ones are retired.

Right now ClientACKRequestBodyList.toString() builds its output as the literal "ClientACKRequestBodyList" followed by GsonHolder.GSON.toJson(this). The GsonHolder comes from im.sdk.core.internal.common.json, and the builder comes from StringBuilders.startWith in support.text.builder.util. The other proto bodies, such as ClientACKResponseBodyList and the Broadcast* bodies, are being moved to app.im.sdk.core.client.json.GsonHolder and app.support.utils.AppUtils.newBuilderWithString. The reason is to avoid several copies of the same helpers. The client GsonHolder is getting a GSON alias that points to the same Gson instance as its other fields, so GsonHolder.GSON keeps working with only an import change.

I am only swapping the two imports and the builder call. The prefix string and the JSON part stay the same. I am assuming newBuilderWithString returns a StringBuilder that already holds its argument, just as startWith does; that still needs a look. This class has no adapter registration, so the registry renames in other bodies do not apply here. A test should check that toString() still starts with "ClientACKRequestBodyList" followed by the Gson JSON of the message.